When the add-gold-double request succeeds at the network level but returns no gold data, `AddGoldDoubleModel` never calls back. Callers waiting for a result are left hanging. The callback should always get a signal, with an empty result reported as a failure that carries the message and status.

`AddGoldDoubleModel.onSuccess` is the network client's success hook. It logs the status, then forwards to `callback.onSuccess(goldBean, status)` only when `goldBean` is non-null and a callback is set. If the bean is null, the method does nothing, so any UI waiting on the callback (a spinner, a disabled button, a pending reward dialog) probably stays stuck. The existing comment already admits this.

I'll add an else branch. When the bean is null and a callback exists, it calls `callback.onFailed` with the server's `msg` and the `status`. `msg` can itself be null, so I pass an empty string in that case to spare callers a null check. I'm routing this through the existing failure path rather than calling `onSuccess` with null, because success handlers probably dereference the bean. The comment needs updating to describe the new behaviour. A test should check that a null bean triggers exactly one `onFailed` with the status preserved. It should also cover a null `msg` becoming "", a non-null bean still reaching `onSuccess` only, and a null callback not throwing.